The six-slot array on Actor2 that links a grid bubble to the bubbles touching it is called `children`, which is misleading. It is not a parent/child tree. Each entry is a hex-grid adjacency in one of six directions, and links are kept in both directions. Actor2 also has real `parent` and `prevParent` fields, so readers confuse the two relationships. The field, and every place that reads or writes it across the game code (canvas, game logic, screens), should use a name that says these are neighbours. Behaviour must stay exactly the same.

Actor2 holds a six-element array, currently named `children`, indexed by hex direction. It gets filled pairwise: when a bubble is placed in GameScreens, `bubble.children[side] = other` is set along with `other.children[slotOrder[side]] = bubble`. `unlinkNeighbors` clears both ends the same way, and the reset path nulls all six. In this canvas class the array drives several things: `activateSpecial` walks in the `away` direction and recolours the adjacent bubbles, `flood` does a breadth-first search over it, the boss hop helpers `canBossHop` and the hop step look for a usable adjacent bubble, and the AI steps toward a goal or looks for a free side. Every one of these treats the entries as adjacency, never as ownership.

The problem is only the name. Actor2 also has `parent` and `prevParent`, and code in Actor2 checks `candidate.parent != null && candidate.parent.isAlive()` right beside a loop over `shot.children[k]`. That makes it look as if `children` were the inverse of `parent`, which it is not. Even `unlinkNeighbors` already names its local variable `neighbor` while indexing `children`. The `flood` doc comment says "children links", which is what prompted this. I'll rename the field to `neighbors` and update that comment so it says "neighbors links".

I considered keeping the field and adding an accessor method with a clearer name. That would leave two names for one thing, and it would add a call on hot loops like `flood` and the shot-landing code. A plain field rename is cleaner. Since the field is package-private, every use sits within the package, so the compiler will find any I miss. I'm leaving locals such as `Actor2 child` in GameLogic's boss code alone for now. They're probably worth renaming later, but not needed for this change.

The change must not touch any index arithmetic. That covers `(dir + 3) % 6`, `(dir + d) % 6`, `(slotIndex + 5) % 6`, and the `slotOrder[i]` back-link. A careless search-and-replace could also hit comments or strings that mention "children" in another sense, so I'll check each hit by hand and not replace blindly. The other files that use the array all change together: Actor2's declaration, constructor, reset, `unlinkNeighbors` and shot logic, GameLogic's boss-hit handling, and GameScreens' placement. There may be further users in files I haven't opened yet, and the build will catch those.

No behaviour changes, so the test should confirm that nothing moved. Building a small grid and linking two bubbles should leave both reciprocal entries set, and `unlinkNeighbors` should clear both. `flood` should return the same count for a known cluster. `activateSpecial` should schedule pops along the away line in order 1, 2, 3… and recolour only the non-away neighbours whose `kind` is at most 6. `canBossHop` should give the same answer for a bubble whose only usable neighbour lies in a rotated direction. If the project has replay or deterministic-seed tests, they should produce identical output before and after the rename.